Several actions on the short-video feed hit the wrong target. After the first report, the report popup keeps reporting the first video or comment and its position, whatever the user taps later. Long-pressing a commenter's avatar to block them blocks a fixed user id instead of that commenter; the detail screens have the same fault. Deleting a reply removes a row from the comment list instead of the reply list. A reported comment can make a second, unrelated row disappear. Deleting a comment on your own video leaves the list out of date. Each action should affect exactly what the user chose.

The fragment keeps one `jubaoPopup` field and builds a `JubaoPopwindow` only when that field is null. It is reached from the video's report action and from the `tv_jubao` buttons in both comment item binders. Because the guard is only `jubaoPopup == null`, the popup built on first use holds the `VideoEntity` and position it was given then. Every later report reuses it, so reports go against stale data. I want a fresh popup for each report while it is closed. If one is still showing I keep it, so a double tap does not stack two popups. The guard becomes null-or-not-showing at all three sites.

Blocking is simpler but worse. `MyLongClickListener` on `iv_follower_avatar`, and the block dialog in the other comment binder, both call `mPresenter.addBlack3(currentUserId, 2)`. The literal 2 stands where the blocked user's id belongs. The listener only receives the `VideoEntity`, so it has nothing better to pass. I add the commenter's uid (`item.getUid()`) as a constructor argument and pass it through. In the other binder `item` is already in scope and I use it directly. `DetailFragment1` and `VideoDetailActivity` make the same mistake with `addBlack2(..., 2)`, so they get the matching fix. `DetailFragment1` has to rename its callback parameter so that `item` refers to the outer comment, not the dialog's `VideoEntity`.

`showCommentCount(position)` always removes from `commentAdapter`. It also runs when the user deletes a reply inside the reply popup, and then it drops whatever comment happens to sit at the reply's index. I pick the adapter by context. If `replyRecycler` exists and `isShown()`, the deletion came from the reply list and `replyAdapter` loses the row. Otherwise it is a comment. The null check matters because the reply recycler probably only exists once the popup has been opened.

`showFollowResult` removes a comment when `type == 1`, which is the report path. As far as I can tell the reported comment is already taken out when the report is sent. Removing it again at the same position deletes the neighbour that slid into that slot. I still need to confirm in the report flow that the early removal really happens for both comment binders. Only then is it right to make this callback a no-op.

`onSendSuccess` is empty today. It fires after a comment on the user's own video is deleted, and nothing refreshes the list. I reload the first page with `mPresenter.loadCommentList(videoAdapter.getItem(activePosition).getId(), currentUserId, 0, 0, 10)`. I reload instead of splicing locally because the server decides which comments remain and how counts and paging shift. One caveat: `activePosition` has to still point at the video whose comments are open. If the user could swipe while the dialog is up, that needs a look.

Tests should pin each behaviour down. Report one comment, close the popup, report another, and check that the second report carries the second target. Long-press a commenter's avatar, confirm, and check that the server's blacklist holds that commenter's uid and not 2. The same check applies on the detail screens. Delete a reply and check that the comment list stays unchanged and only the reply count drops. Report a comment and check that exactly one row leaves the list. Delete a comment on my own video and check that the list is reloaded from the server.